Every MVP activity has its own identical showError() that toasts the network-error string, plus an empty complete(). That is repeated boilerplate. New screens have to copy it again, and changing the error message means editing each activity. I want one shared default behaviour that screens can still override.

Right now MyDataSetActivity, LoginActivity, MeActivity, FeedBackActivity, MeVipBuyActivity, BookStoreActivity, BookStoreBoyActivity and BookTagsListActivity each implement showError() and complete() in the same way. showError() calls ToastUtils.show with R.string.wangluoyichang, and complete() has an empty body. These two methods probably come from the base view in BaseContract. Since every activity extends BaseMVPActivity, I will put public defaults for both methods there. The subclasses then satisfy the contract through inheritance. I could make them default methods on the contract interface instead, but an interface has no getResources(). The base activity already has the Context, so it is the natural owner.

After that I delete the per-activity copies and the ToastUtils imports that are no longer used. The base class now needs to import R and ToastUtils. I still need to check that no activity actually handles these methods differently and any fragment-based views should get the same treatment. A test should confirm that a failed request in any of these screens still shows the network-error toast.